The shared DataFetcherEffect composable now takes one consistent set of parameter names, `keys`, `fetchData` and `onCollect`. The tournament results view model still calls it with older names (`inputs`, `fetcher`, `onDataSuccessfullyReceived`). It needs to compile against the current signature without changing when or how results load.

TournamentResultsViewModel passes `tourCode` and `year` as the re-run inputs. It passes a remembered lambda that calls `repository.getTournamentResults` when `tourCode` is non-null. It also passes a remembered handler that forwards each `Resource<TournamentResults>?` to `onTournamentResultsReceived` along with `year`. Each view model used its own parameter names for the same effect (`query`/`onResult`, `request`/`onSuccess`, `fetcher`/`onDataReceived`). Those call sites are being moved to the shared names, so this one has to follow. The inputs list becomes `keys`.

I keep the remember keys (`tourCode`, `year`, `this` for the request and `year`, `this` for the handler) and the lambda bodies exactly as they are, so behaviour stays the same. Only the argument labels change. The one risk is attaching each lambda to the right slot. PlayerDirectoryViewModel uses `fetchData` for the repository call and `onCollect` for the result handler, so I still need to check this call's mapping against the DataFetcherEffect signature. A compile of the module is the main check. A test should confirm that a null `tourCode` makes no request and that results reach `onTournamentResultsReceived` with the right year.